The helper that loads a (possibly secure) file into an ImageView goes through an in-house image-loader wrapper. That wrapper has its own request builders, boolean-style options and a "finish" step that must be called before a request can be used or attached as a thumbnail. Its target and listener types also differ from the library's. I want this request code to talk to Glide directly, with no intermediate layer. The behaviour callers see should stay the same: stale requests are cleared, thumbnails and scaling work, animation can be turned off, the disk caching rules hold, streams are closed, and the success and error callbacks fire.

Right now `ImageRequest` clears the target through `ImageLoader.clear`. It then builds a `ModelRequestBuilder<StreamModel>` for the main stream and, if one is present, another for the thumbnail stream. It applies `fitCenter` or `centerCrop` based on `scaleType` and passes the `noAnimate` flag straight into `noAnimate(boolean)`. Before the thumbnail is attached to the main request, it calls `finish()` on both builders, because the wrapper requires that. If the loader rejects the context with an `IllegalStateException`, the method returns without loading anything.

I want to drop that wrapper and build the request with `Glide.with(context).load(new StreamModel(...))`. The typed results become `DrawableTypeRequest<StreamModel>` and, after scaling, `DrawableRequestBuilder<StreamModel>`. Clearing the target becomes `Glide.clear(target)`. Glide has no boolean animate switch, only `dontAnimate()`, so I'll call it on the main builder, and on the thumbnail builder when it exists, only when `noAnimate` is true. When it is false, Glide's default animation stays as it is. Glide builders need no finishing step, so the `finish()` calls and the comment about finishing the thumbnail first go away, and the thumbnail builder is passed straight to `thumbnail(...)`. I'm keeping the `IllegalStateException` catch around `Glide.with`, since that is the documented rejection path. The cache section probably needs `DiskCacheStrategy` now in place of the wrapper's equivalent, so I'll import it and check that block.

The pieces around this have to move with it. `StreamLoadListener` is parameterised on the wrapper's `ImageResult`, and it has to become `GlideDrawable` so that it fits the builder's listener type. The abstract listener base needs Glide's `RequestListener` and `Target`. `ImageLoadTarget` should extend `GlideDrawableImageViewTarget` and hook `setResource(GlideDrawable)` rather than `onResourceReady`. It still calls super first, so the image is in the view before `successCallback` runs.

Tests should check several things. A null thumbnail stream produces no thumbnail and no null dereference. `noAnimate` true disables animation on both builders, while false leaves them alone. The scale type picks `fitCenter` versus `centerCrop`. A pending request on the same view is cleared before the new one starts. A context Glide rejects results in no load. And the main stream is closed on both success and failure, with failures still reaching `errorCallback`.